The touch listener still depends on the Facebook WebDialog and the Material SearchView, and its mode 1 swallows every touch by returning true. Nothing in the app builds the listener for those two uses. It also reads a ResolutionPlanPurchesh constant that is being renamed. The listener should drop the unused behaviours and compile against the renamed constant, while mode 2 on the free-resolution field keeps working.

Right now `onTouch` switches on `mode`. Case 0 reads `WebDialog.Companion`, requests focus if the view lacks it, and returns false. Case 1 reads `SearchView.o0` and returns true, so it consumes the touch. Case 2 reads `ResolutionPlanPurchesh.defaultIntValue`. For the `et_free_resolution_numerotarot` view, it then asks the parent to stop intercepting and inspects the masked action. As far as I can tell, no caller builds modes 0 or 1. Those branches only keep the two library imports alive and make the class comment describe a touch-consuming path that never runs.

I'm deleting both cases and their imports instead of keeping them behind a guard, because there is no live path to preserve. Before that, I still need to check every construction of `TouchFocusListener` to confirm no one passes 0 or 1. If someone does, that mode would now fall into whatever the remaining branches do and would probably return false instead of consuming the touch. I'll rewrite the class comment so it says every mode returns false and records why modes 0 and 1 are gone. `ResolutionPlanPurchesh` is renaming `defaultIntValue` to `DEFAULT_STATE`, so case 2 has to read the new name. `PlanItemClickListener` gets the same update. A test should pin mode 2: on the free-resolution field the parent's intercept is disallowed on touch, and `onTouch` still returns false.